The menu code uses field names that don't match what the fields hold. The renderer's `howtoButton` is really the mute button. `shareButton` opens How to Play. `settingsButton` opens the OpenFeint dashboard. `helpButton` is the level icon next to the high score. On the activity side, `cloudSync` is the rate dialog and `adManager` is the no-lives confirm dialog. Tests and layout code read as if they press the wrong buttons, which makes them hard to trust and easy to break. The names should say what each element does, with no change in behavior.

Right now the menu tests tap `renderer.howtoButton` to mute and `renderer.shareButton` to reach the HOWTO state. They tap `renderer.settingsButton` to open the OpenFeint dashboard and check `menu().cloudSync.isShowing()` on the sixth launch. Each assertion passes only because the field behind the name does something else. The mute test says "tap howto, expect muted". That reads as a bug even though it isn't one. In `MenuHandler` the version text is placed relative to `renderer.howtoButton`, and the level icon's x is computed through `renderer.helpButton`. The same mismatch spreads into layout code, into `PopupShowTask` and into `InterstitialShowTask`.

The cause is just naming: the fields were named for roles they don't play. I'm renaming to match what each thing actually is. `howtoButton` becomes `muteButton`, `settingsButton` becomes `openFeintButton`, `shareButton` becomes `howToButton` and `helpButton` becomes `levelIcon`. In the renderer, the private `menuBackground`, `adLayer` and `overlayLayer` become `menuTexts`, `howToLayer` and `creditsLayer`. In `MenuHandler`, `cloudSync` becomes `rateDialog` and `adManager` becomes `noLivesDialog`. The private `HitRegion` fields `helpButton` and `optionsButton` become `openFeintButton` and `howToButton`. The layout locals in the renderer follow the same pattern: `shareX` becomes `howToX`, and the help/howto width, height and position locals become levelIcon/mute ones. I'm not adding comments or wrapper accessors to explain the old names. A comment next to a wrong name just keeps the confusion alive, and the fields are package-level or public with few users.

The one real hazard is a swap cycle. `howToButton` becomes the name of a private `HitRegion` in `MenuHandler` too, and in the renderer the name `howtoButton` moves to a different field. A partial rename could leave a reference pointing at the wrong sprite while still compiling. So I have to check each use against what it does, not only whether it compiles. The mute field builds a `HitRegion` with id 2 at `muteX` on the top margin. The version text in freemium has to stay anchored to that sprite. The level icon placement in both `refreshMenuLabels` and the resume path has to keep its arithmetic and only change the field it reads. The touch dispatch in `MenuHandler` probably also reads these regions, so it needs a look too.

The tests need no new cases. Their names already describe the intent. After the rename, the mute test should tap `muteButton` and still see `SoundPlayer.isMuted()`, music stopped and "Mute state" stored as 1. The how-to test should reach HOWTO through `howToButton`, both by the return button and by the back key. The OpenFeint test should open the dashboard through `openFeintButton`. The rate test should expect `rateDialog` to show only on launch 6. If all of these still pass, the rename preserved behavior.